The OnRewind controller presenter and several related UI classes are marked internal. That keeps host apps and other modules from using or extending them directly. Markers are also typed as a mutable list, while the observers pass a read-only List<Marker>. We want these classes public, the marker stream to carry plain read-only lists, and the presenter to keep building against the Kotlin-style APIs it depends on.

OnRewindControllerPresenter is internal. It extends SimpleMediaControllerPresenter and implements OnRewindMediaControls, and it exposes a markers subject of MutableList<Marker>. Other classes in this area, such as MarkersObserver and StatsContainerFragment, are also becoming public. MarkersObserver already works with List<Marker>, replacing null with emptyList(). So I drop internal from the presenter and retype markers as PublishSubject<List<Marker>>. This accepts read-only lists without copying them into a mutable list. Any subscriber that mutated the emitted list would break, so that needs a look.

Two compile-level adjustments come along. First, isRecoverable on OnRewindPlaybackException is now read as a property instead of called as a method, probably because the exception declares it as a Kotlin val. Second, onDestroy currently calls a plain super.onDestroy(). I qualify it as super<SimpleMediaControllerPresenter>.onDestroy(). Probably OnRewindMediaControls now carries its own onDestroy, which would make the plain call ambiguous. The qualified call keeps the base-class teardown before view.destroy() and seekPresenter.destroy(). A test should check that markers delivers a read-only list unchanged. It should also check that the error mapping still produces OnRewindPlaybackErrorMessage.EMPTY for exceptions that are not OnRewindPlaybackException.